Several types used throughout the Compose glue code have vague or misleading names. A parameter called a "list state" is really a mutable snapshot-backed list. A "state scope" is really a saveable state holder. "Text content" is really annotated text. The view, composition-local value and density types have similarly generic labels, and the theme, colour, span-style and text-align types do too. Anyone who knows Jetpack Compose has to guess what each one is. I want these types to carry the standard Compose names for the concepts they represent, everywhere they are used, with no change in behaviour.

Right now `ComposeLambda.invoke` switches on a stored kind and forwards its captured `first` and `second` to a composable. Each time it passes `ComposerSetters.updateChangedFlags(this.intParam | 1)`, and before each call it casts the captured objects. The cast targets carry names like `OwnerView`, `TextContent`, `ListState`, `StateScope`, `LocalValue` and `DensityValue`. Those names describe almost nothing. `ListState` reads like scroll state, yet it goes into `NavHostKt.PopulateVisibleList`, so it is probably the snapshot-backed list of visible entries. `StateScope` goes into `SaveableStateProvider`, which points straight at a saveable state holder. `LocalValue` arrays go into `CompositionLocalProvider`, so they are provided values.

The cure is a plain rename to the conventional Compose names: `AndroidComposeView`, `AnnotatedString`, `SnapshotStateList`, `SaveableStateHolder`, `ProvidedValue` and `DensityImpl`. Other files get the same treatment with `MaterialTheme`, `ColorScheme`, `SpanStyle`, `TextAlign` and `AnimatedContentScope`. I considered leaving the names and adding comments at each cast. A comment at one call site does not help the next reader who meets the type somewhere else, and Java has no type aliases to lean on. A full rename is the only option that makes the name itself carry the meaning.

This has to be purely mechanical. Every branch keeps its callee, its argument order and the `intParam | 1` flag handling. Case 10 is the one to watch. It casts `first` to an array, copies it with `Arrays.copyOf` so the callee cannot mutate the captured array, and passes the copy on. That copy must stay, with both the array cast and the copy cast updated to the new element type. Cases 10 and 11 call two `CompositionLocalProvider` overloads, one taking an array and one a single value. Both overloads' parameter types need to be renamed together so overload resolution picks the same method as before.

Because only a type name changes and nothing is converted, every reference has to move at once or the build breaks. In the other files, `MemoCache` holds its registry as a `StateScope` field and constructor parameter. The `TagWriteLambda` constructor takes a `model.ListState`, and it also builds a `ComposeContentLambda` with a cast to that type. `DispatchLambda` declares several `text.SpanSpec` locals and a `text.TextContent`. A Kotlin file casts to `widgets.ThemeColors` and builds `textstyle.TextAlignment`. Beyond the places I'm already touching, I still need to search the rest of the project for the type declarations, imports, fully qualified uses and any string-based lookups that would not break at compile time.

One thing stays as it is: `LocalThemeColors` in the Kotlin file is a composition-local accessor, not the colour type, so I leave it alone. I also won't touch the obscure short-named types such as `J0.I_2` and `O.c0_2`. What they are is unclear to me, and guessing a name for them would add risk without clearly helping.

For verification, the main check is that the whole project compiles with no leftover references to the old names. A behavioural test on `ComposeLambda` should pin down a few things. Each kind still reaches the same callee, and the flags passed are still `updateChangedFlags(intParam | 1)` whatever the incoming changed value is. For kind 10, the test should confirm that mutating the array handed to `CompositionLocalProvider` leaves the captured array unchanged.